When the vehicle panel identifies a car from its chosen attributes, with no VIN, the Bauart the configurator sends is not kept the way it is for a car identified by VIN. The attribute path goes through the same cascade as for other product types, but a car's identification has no Bauart list because it starts with the Baureihen. The vehicle found this way should carry the sent Bauart, the same as one found by VIN. The conditions of a product should then be workable for that vehicle.

Today `setzeAttribute` applies the sent selections from the top down. Each value that differs from the current one goes through the complete-aware setters, so the Bauart is passed to `setBauart(s, bComplete)` like the Baureihe, Karosserie and the rest. For a car there is no Bauart level to choose from, because the car identification begins at the Baureihen. So the Bauart that FBIDataloader's reset, change and finalize-with-attributes sequence sends is probably not kept in the way it is for a VIN lookup. The resulting FzgSucheInfo then lacks the Bauart of the product's series tree.

I want to keep the change in the one place where the value is applied. When the session's produktart equals the Berechtigung of the "AUTO" product from `Produkte.getInstance()`, I set the Bauart through the plain `setBauart(s)` and bypass the cascading variant. Every other produktart keeps `setBauart(s, bComplete)` unchanged. The `geaendert` check still guards it, so an unchanged Bauart is left alone in both branches. I do not touch the lower levels (Baureihe and the others) or the Marke, Produktart and Katalogumfang handling. I need to confirm that `setBauart(String)` exists on FzgIdInfo and that it does not reset the Baureihe set right after it. Because of the top-down order, the Baureihe is applied after the Bauart anyway. I also need to confirm that `getProdukt("AUTO")` is always present, since a missing product would end in a null dereference. The doc comment of `setzeAttribute` should explain why a car is treated differently.

The test should follow the dataloader's sequence without a VIN. It sets isvollstaendigefi plus the session's marke, produktart and katalogumfang, then bauart B, E90, LIM, 320i, ECE, L, A, 2008 and 03. It runs reset, change and finalize with attributes and expects no error. The identified vehicle should read "1001 B A 2008 03 [VA13]" for modellspalte, bauart, getriebe, baujahr, zulassungsmonat and typmenge. Then ERMITTLE_BEDINGUNGEN_TECHNISCHES_PRODUKT for Z100001 on that vehicle should return a bteBedingung without error.